In the add-workout screen, after searching and then clearing the query, the all-exercises list can stop loading more entries when scrolled, and the user's custom exercises and the "my exercise" label can stay hidden. Both should behave normally again once the query is cleared.

When the search query changes, one path sets isLoading to true and makes workoutRecyclerView, the workout_and_activity_label view and the placeholder layout visible or gone. It never restores mRecyclerViewCustomData or mMyExerciseLabel, so if an earlier search hid them they stay hidden. On the other branch, where the list is rebuilt with updateAllWorkoutRecyclerView, the comment says it resets itemList to 50 entries and replaces the scroll listener. But isLoading is left as it was. If a search left it true, the new listener probably thinks a load is still running and never fetches the next page.

My fix is to set isLoading to false just before the rebuild. In the same spot where workoutRecyclerView is shown, I'll also show mRecyclerViewCustomData. I'll make mMyExerciseLabel visible only when customActivities is non-null and non-empty, because a label over an empty list looks broken. Tests should cover three things: after search then clear, paging loads beyond the first 50 items; the custom list comes back; and the label stays hidden when there are no custom activities.